BaseVMActivity still relies on wrapper classes from other packages: `app.res.drawable.R`, `app.ui.bar.StatusBarConfig` and `app.ui.popup.Popups.PopupBuilder`. The rest of the app is being moved onto its own `com.briterix.ttfd.R` and straight onto ImmersionBar and XPopup. This base activity should use them too, so that every screen resolves resources, colors its status bar and shows its loading popup the same way.

Today BaseVMActivity reads its colors from `app.res.drawable.R` and uses `StatusBarConfig.with(this)` to set status bar color, dark font and fitsSystemWindows. In `showLoading` it creates a `PopupBuilder`, sets dismissOnBackPressed and dismissOnTouchOutside, then casts `asLoading(text).show()` to `LoadingPopupView`. The builder calls already match ImmersionBar's and XPopup's names (`statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `dismissOnBackPressed`, `asLoading`). So I only need to swap the imports to `com.briterix.ttfd.R`, `com.gyf.immersionbar.ImmersionBar` and `com.lxj.xpopup.XPopup`, and change two call sites: `ImmersionBar.with(this)` and `XPopup.Builder(this)`. I'm not writing a local adapter layer. BaseVMFragment, PrizeAdapter, BagDetailActivity and ItemDetailFragment are switching to the libraries directly in this same effort, and a wrapper here would bring back the split.

I still need to check the rest of the bar setup past the `fitsSystemWindows` call. The fragment finishes with `init()`, so this activity's chain probably has to end with ImmersionBar's `init()` as well. I'll confirm that whatever finalizer runs there exists on ImmersionBar. I also need to confirm that `R.color.white` and the other color ids this class uses exist in `com.briterix.ttfd.R`. A smoke test should open an activity and check that the status bar color and dark-font setting come out as before. It should also call `showLoading` twice and check that only one `LoadingPopupView` is created.